The promotion overlay view no longer matches the model it reads. Element types now come from the shared ElementType set, where the container is a promotion element and a background can arrive as either a mask or a backcover. The "main element" flag is gone in favour of the hybrid flag, and the web element frame sits under a new name on the capture task. Please bring the overlay view in line so it builds again. Mask and backcover elements should both get background styling, and the editor input and WebView anchoring should work as they do today.

The overlay view loops over a step's components and switches on element.type. For a Container it builds the inner layout via createContainer, stops everything if that returns null, keeps a weak reference for onGlobalLayout, and registers itself as a global layout listener. If this.style carries a shadowStyle it adds a shadow FrameLayout before the container, then adds the container and continues. For a Background it posts background styling to the main looper. Later, a bridge input message runs performAction when the step's element is flagged isMainElement. The current element is stored on the CaptureTask as lastElement so onGlobalLayout can use its frame for a WebView anchor.

The model around this has moved. WMPromotion.getCurrentStyle now returns a CaptureTask taken from the element's captureTask. Its lock check reads isHybrid. ElementActionRunnable already switches on ElementType.TypeTooltip, TypeMask and TypeBackcover. This view still uses the old Container and Background labels, the isMainElement flag and lastElement, so it falls out of step with everything it reads.

My plan is to follow the same pattern ElementActionRunnable uses. The container branch matches ElementType.TypePromotion. The background branch takes both TypeMask and TypeBackcover in one shared case, since both need the same posted styling and splitting them would only duplicate that code. The editor check moves to isHybrid, the same flag WMPromotion now uses for locking. The capture task field becomes descriptor in both places: where the element is stored, and where onGlobalLayout reads it back. I also want the local names to match PromotionView4, which calls them innerView, overlay and layoutParams and passes layoutParams to PromotionViewBuilder.applyShadow. So I rename containerLayout, shadowView and containerLayoutParams to those. They are probably declared in the shared base or earlier in this method, so I need to check that they exist with compatible types. That matters most for layoutParams, which applyShadow needs.

Apart from the names, behaviour should not change. The legacy layout still skips building a container. A null container still breaks out of the switch and reaches the loop-ending break, so no later component, background included, gets processed. A shadow failure is still only logged and the container is still added. The WebView anchor rect is still built from the frame truncated to ints, and stays empty when there is no descriptor or frame. One open question: CaptureTask has to expose descriptor as an ElementDescriptor, and that class needs a look.

Tests should cover these cases. A TypePromotion element adds the shadow before the container only when shadowStyle is present. A null container from createContainer stops any later mask or backcover element from being styled. Both TypeMask and TypeBackcover post background styling. An input bridge message triggers performAction only for an isHybrid element. For a WebView anchor, onGlobalLayout uses the frame stored through descriptor.